The foreground-playback services each turn their notification cover drawable into a bitmap through a different unclearly named helper, one of them DfuLogger. We want one shared, well-understood drawable-to-bitmap conversion everywhere, so notification large icons behave consistently and are easy to maintain.

In ProgramPlayService, getLargeIcon loads R.drawable.program_play_cover with ContextCompat.getDrawable and, when that is non-null, converts it with DfuLogger.drawableToBitmap. Otherwise it returns null. A logger-named class is an odd home for a bitmap conversion, and the sibling services use other helpers such as DrawableUtils.toBitmap and MediaUtils.toBitmap. What those helpers do exactly, size handling included, is unclear from their names. I'll call androidx's DrawableKt.toBitmap directly with the drawable's intrinsic width and height and a null config. That spells out the output size and makes every service share one conversion.

The null branch stays as it is, so a missing drawable still gives no large icon. Once the call goes, the DfuLogger import is unused and should be dropped. The same replacement is needed in MeditationService, SequencePlayService, AmbientSoundService, PartnerPlayCallService and LiveControlService. A test should check that getLargeIcon returns a bitmap matching the drawable's intrinsic dimensions.